The PDF writing classes and their test turn every piece of PDF syntax (names, numbers, references, "obj"/"endobj" markers, dictionary delimiters, stream keywords, trailer text) into bytes through the `core.TextBytes` helper. That ties this low-level writer to a separate project helper for something the PDF library already provides. I want this code and its test to stop depending on `core.TextBytes` and use the library's own ISO-8859-1 conversion instead. The bytes written must stay the same, so that files still open in `PdfReader` and offsets and lengths still match.

Right now each `writeTo` in `PdfName`, `PdfNumber`, `PdfReference` and `PdfBinaryObject` builds a string and passes it through `TextBytes.toBytes` before writing it to the `CountingOutputStream`. `PdfIndirectObject` fills its `OBJ_START` and `OBJ_END` constants the same way. The test does the same for the header, trailer, startxref and its literal helper. The only thing these strings need is a one-byte-per-character conversion for PDF syntax. `com.lowagie.text.DocWriter.getISOBytes` already does that, and the code already depends on that library through `PdfReader`, `PdfArray` and `PdfTextExtractor`. Using it means the writer code in this package no longer needs the `core` helper.

The safest way is a direct one-for-one substitution at each call site, changing the import in each file and leaving the strings and call structure alone. I'm not adding a local wrapper, because that would just recreate the helper I'm removing. For ASCII syntax the output should be identical. I still need to check whether `TextBytes.toBytes` used any other encoding or handled characters outside Latin-1 differently. `getISOBytes` probably just narrows each char to a byte, so a name or text containing wider characters would be cut silently. Null handling may also differ. I should check the other callers of `TextBytes` in the project before deciding whether the helper itself can go.

The test should pin down that the byte count is unchanged. It already asserts that `file.size()` equals `writer.output.count`. It builds a content stream whose `/Length` comes from `text.length()`, so any multi-byte encoding would break the xref offsets and the stream length. After the switch it should still show that `PdfReader` opens the file and that the text comes back through `PdfTextExtractor`. It should also still check that `PdfStringObject` keeps its `Subtype` and the numbered lengths for a font program built from ISO bytes.